When the home screen is closed, its presenter stays subscribed to app-wide events on the shared event bus, such as restart, lock and report events. Those events keep reaching a presenter whose view is gone, which leaks it and can act on a dead screen. Once the home screen is destroyed it should stop listening to these events.

Today registerEventListener in HomePresenter hands an anonymous lambda to SharedEventBus.getInstance(context).register along with appEventTags, and it keeps no reference to it. The bus is a shared instance that outlives the activity. onDestroy only calls super.onDestroy and dataManager.release, so the listener stays in the bus's per-tag lists. A later event such as core_event_restart_application then calls getView() on a presenter whose screen is gone. Because there is no reference, nothing can remove the listener. The bus has no removal operation either, so AppEventBus needs an unregister(Listener) that drops the listener from every tag it was registered under. That saves the presenter from having to repeat the tag list.

I'll store the lambda in an eventListener field, register it the same way, and unregister it in onDestroy. Removing the listener from all lists is harmless for tags it never joined. Making the method synchronized probably matches how register guards the map, but that still needs a check. A test should build HomeActivity, set it up, destroy it, and then assert that the bus no longer reports a subscriber for a tag like appevent_open_report_repository.